Three Robolectric test classes each open a playlist row's long-press context menu in their own way. The cache tests and the ringtone tests each have a private copy of a "menu" helper, and the track-info tests repeat the same steps inline. The copies have already drifted apart: the ringtone version does not idle the main looper after the long press, while the others do. I want a single shared way to long-press a row and read its menu entries, used by all three classes. Menu-opening behaviour should then be identical in every test and only need fixing in one place.

Today CacheJobsTest has a private static menu(Activity, int). It finds the RecyclerView by R.id.recycler, scrolls to the row, idles the main looper, and asserts that performLongClick on the view holder's itemView succeeds. It then idles again, takes the latest AlertDialog's ListView, and collects String.valueOf of every adapter item. RingtoneJobsTest has a near-identical private menu that skips the second idle. TrackInfoJobsTest's pickTrackInfo repeats the same scroll, idle, long-press and idle steps inline, then checks that item 0 reads "Track info" before clicking it.

The real cause is duplication. Three copies of the same interaction have diverged, and a change to how rows open their menu means editing all three. The missing idle in the ringtone copy is the sort of gap that makes one suite act differently from the others for no reason. The test harness class AppHost already holds the shared Robolectric plumbing these tests use through `host`, so it is the obvious home. A public static method there, taking the Activity and row index and returning the entry list, fits how every caller already uses it.

I'll base the shared version on the CacheJobsTest copy, since it idles after the long press. For RingtoneJobsTest this adds one idle before the dialog is read. That should be harmless, because the dialog is already showing once performLongClick returns, but I'll rerun that suite to check. A base class for the three tests or a JUnit rule would also remove the copies. Both are heavier than these classes need, and they share no common parent today, so a static helper on AppHost is simpler.

AppHost needs imports for RecyclerView, ListView, ShadowAlertDialog and a static import of assertTrue. ShadowLooper, List and ArrayList are probably imported there already, but that still needs a look. It also needs to reach R.id.recycler; it sits in nl.talvetec.apps, which is probably the same package as R, so that should resolve. In CacheJobsTest the private menu goes, along with the RecyclerView and ListView imports. The pick helper and every menu(...) call switch to the shared method. ArrayList may still be used elsewhere in that class, so I'll only drop imports that nothing uses any more. RingtoneJobsTest loses its helper and the imports only it used: RecyclerView, ListView, ShadowLooper and ArrayList. TrackInfoJobsTest keeps its first-entry check, written against the returned list, and still clicks through ShadowAlertDialog's latest list view.

One edge case is that callers such as pick and click look up the latest dialog's ListView again after the shared method returns. That stays correct only if nothing opens another dialog in between. The call sites do nothing in that gap except, in one ringtone case, change the phone type. Another is rows off-screen. The scrollToPosition plus idle before findViewHolderForAdapterPosition must stay, or the holder could be null for a later row.

No new test is needed, since this only restructures tests. The existing suites are what pin it down. Cache download and delete entries must appear and disappear as before, the player entries "Pause" and "Stop" must stay correctly absent, the ringtone toasts and confirm dialog must still show, and "Track info" must still be the first entry. All three classes should pass unchanged against the single helper.